On the settings screen, flipping the dating toggle only records the new on/off state. Turning dating on never opens the profile-setting picker, even when the profile-setting prompt is enabled. The profile-filter preferences do not show or hide with the toggle, and the settings view model is never told that dating was toggled. The toggle should drive all of these: prompt the user to pick a profile setting when dating goes from off to on, keep filter visibility in line with dating and the profile-filters flag, and notify settings.

Today the activity's `searchModeEnabled` collection in `SettingsActivity` only assigns `datingToggleEnabled`. `DatingToggleCollector` already holds the full behaviour: it reads the previous state, launches `SelectProfileSettingActivity` when the state goes from off to on and `isProfileSettingPromptEnabled()` is true, stores the new value, sets filter visibility, and dispatches `SettingsAction.DatingToggled`. But the activity never wires it in. The collector also reaches the activity through free helper functions such as `isDatingToggleEnabled(activity)` and `getSettingsViewModel(activity)`, and it reads the flag from `ConfigManager` rather than from the activity's configuration.

I will pass `DatingToggleCollector(this@SettingsActivity)` to `collect` and have the collector use the activity's own members directly. That means relaxing `datingToggleEnabled`, `datingToggleResult`, `showProfileFiltersViewModel` and `settingsViewModel` from private to internal. The flag read moves to `activity.appConfiguration.profileFiltersEnabled.value`, and the visibility call becomes `setDatingProfilePreferencesVisibility`. I still need to check that `appConfiguration` and `genderProfileSetting()` are reachable from the collector, and that `profileFiltersEnabled` matches the old `showProfileFilters()` flag. Internal access keeps the collector small and avoids a layer of accessors that only wraps fields.

Order matters. `currentlyEnabled` must be read before `datingToggleEnabled` is overwritten, or the off-to-on check never fires. The job restarts on each resume, so the first emission after a resume probably replays the current value. Because the stored value already matches, that replay should not relaunch the picker. Tests should cover four cases. Going from false to true with the prompt enabled launches once. True to true does not launch. False with the flag on hides the filters. Every emission stores the value and dispatches `DatingToggled`.